Tap picking on a split screen chooses the wrong eye or none at all. It counts the eyes in the layer instead of the cells actually drawn for the current layout. Picking should match what the user sees, whatever the layout. The controllers' new package location also needs to be followed.

EyePicker assumes the eyes sit side by side, each as wide as eye 0. It divides the tap's x by that width and ignores taps past the last one. The bound for that comes from hotspotSource.getEyeCount(), which counts eyes rather than visible cells. The renderer sizes and places cells from getVisiblePortCount(): 1 for normal, 2 for glass, four for tetrad and TV max. When the eye count and the cell count differ, a tap can land on an eye that is not on screen, or a visible cell can be cut off. So I bound picking by getVisiblePortCount() too. That way picking and drawing share one source, and I don't have to track eyes separately. I still need to check that hotspotSource exposes that count, probably through the ViewportController.

The zero-count early return stays. ModeController and ViewportController now live under the controller package, so the imports move there, as they do in the renderer and motion controller.

A test should pin two cases. In glass mode at width 960, x 1500 must go to eye 1 at local x 540. In normal mode, a tap past the first cell must be ignored even when the layer holds several eyes.